The recent-status screen still calls the string helper `n9.a.p` and declares its binding factory with the return type `d2.a`. Both names are short and unclear. Files around it have already moved to the project's readable helpers: they decode strings through `StringDecoder.decode` and return `ViewBinder` from `createBinding`. This screen should use those same shared names, so readers can follow it and the codebase no longer keeps two names for the same thing. Runtime behaviour must stay exactly as it is: the same log messages, analytics events, permission flow and error messages for a missing view.

RecentStatusActivity extends HolderBindingActivity. Its createBinding inflates activity_recent_status, looks up each child view in turn, and throws a NullPointerException carrying the missing resource name if one is absent. The declared return type is `d2.a`. All through the class, literal text comes from `n9.a.p("", "")`. That covers debug logging via AppLogger, analytics via AnalyticsHelper.logEventWithValue, the permission string handed to PermissionRequester.handlePermissionResult, the package name given to SystemUtils.launchApp, the prefix of codeValue built from the granted URI, and the messages of the "missing view" exceptions in createBinding and the permission-layout helpers.

Nothing is functionally broken. The need is consistency. Other classes have already moved to `strings.StringDecoder.decode`: RatingPrompt switches from `n9.a.p`, WhatsDeleteChatDetailActivity from `codec.StringCodec.decode`, and BeSpiedOnFragment from `decoder.StringDecoder`. BeSpiedOnFragment also changes its `createBinding` return type from `d2.a` to `viewbinding.ViewBinder`. This activity is one of the files still on the old names.

I want a mechanical substitution. I import `viewbinding.ViewBinder` and `strings.StringDecoder`, change the override's return type, and replace every `n9.a.p(x, y)` call with `StringDecoder.decode(x, y)`, keeping both arguments as they are. I could wrap the old helper or leave a delegating alias. That would keep two names alive for one operation, which is the opposite of the goal. I also will not touch the other short names in this file, such as `cb.d_2.k0`, `androidx.window.layout.d_2.t()` and `ac.f_2.a().b`. They are separate cleanups, and folding them in would make this change harder to check.

The return-type change only compiles if the base class's abstract createBinding already declares `ViewBinder`, or a compatible supertype, and if RecentStatusBinding is a ViewBinder. The casts `((RecentStatusBinding) binding)` stay as they are. BeSpiedOnFragment's base already returns ViewBinder, and I still need to check HolderBindingActivity's declaration. Likewise, `StringDecoder.decode` must have the same two-String signature and return the same result as `n9.a.p`. Otherwise every analytics key, log prefix and the launched package name would quietly change. I should confirm both before relying on the build. The remaining files that still use `n9.a.p` or `d2.a` need the same sweep.

One case needs care: codeValue. It is a decoded prefix joined to the URI, then passed through UriValidator.validate and stored. If decoding differs even slightly, the stored value changes and later reads may not match. The exception messages are built with `concat` on the decoded string, so they have to stay byte-for-byte identical too. The PermissionRequester string decides how the permission result is handled, so it carries the same risk.

For tests, I would pin down behaviour, not structure. Inflating the binding with a layout missing `cl_permission` should still throw NullPointerException, and the message should end with that resource name. The onActivityResult path for request code 102 should store the same codeValue for a given URI as before. A unit check that `StringDecoder.decode` and the old helper agree for the argument pairs used here would catch any drift in analytics or preference keys. Finally, a compile of the whole module confirms the ViewBinder override lines up with the base class.